The calendar test that checks "today's matches" in SearchCalendarJobsTest is flaky. Its fixture data sets event times relative to the current clock. So which matches land on today, and whether the scheduled cup replay is still upcoming, depends on the hour the test runs. The test hard-codes which titles should and should not appear. Near midnight or late in the day those expectations break even though the calendar works. The test should pass at any hour of the day. It should still check that exactly today's live matches are listed and that tapping the scheduled replay opens its upcoming fixture page.

Right now ph18CalendarListsTodaysMatches opens the dashboard and switches to the calendar tab. It waits for "FC Rivermouth - Polder United (cup replay)" to show up. Then it checks that the list contains two fixed titles and contains nothing with "(league)", nothing with "training", and not the plain "FC Rivermouth - Polder United". The server's event times follow the clock, so these fixed lists hold only at certain hours. The replay also has to still be in the future for the tap to open an upcoming fixture page. If the test runs late enough, it may already count as past.

I want two things. First, pin the replay (event ev8) to a time that is surely later today. I'll take the midpoint between now and the next midnight, truncated to seconds. That keeps it after now and before tomorrow at any hour. Second, work out the expected set from the server's own records instead of hard-coding it. The server store keeps its records in a private field named "index", a map from type to id to mutable record, so I'll reach it by reflection. I have to set both "when", a LocalDateTime, and "date", an ISO offset string in the system zone, because the app probably reads one and the server's filtering the other. Whether either field is derived elsewhere still needs a look.

The expected set is every Event whose "when" falls on today's date and whose category is "liveMatch". I compute it after moving ev8, so the replay is included. Then the test can assert equality between that set and the shown titles. That is stricter than the old containsAll/none pair and does not depend on the clock. Changing a shared fixture could leak into other tests, so I copy ev8's map first and restore it with putAll in a finally block.

To keep this readable, I'll move the existing UI steps into a private helper that takes the expected titles. The wait, the CompactCalendarView check and the tap on the replay stay as they are. Only the two fixed assertions become the set equality.